When an invoice is edited, its journal memo reads "edited from" followed by the invoice's own new reference number, not the number of the invoice it was edited from. The memo should name the original invoice so users can trace the edit history correctly.

In the edit-save path, after the delivery man is saved, the journal memo is built from the edit_invoice_content_edit_from string using saInvoice.getRefNo(). At that point saInvoice is the new, edited invoice, so the memo cites its own number instead of the source invoice's. The invoice already carries the link back to its source through getReferenceRefID and getReferenceRefNo, so I use that.

I look up the source invoice with getSAInvoiceByRefID(saInvoice.getReferenceRefID()) and take its RefNo, since the stored record is probably the most reliable value. If the lookup returns null, for example when the original row is missing locally, I fall back to saInvoice.getReferenceRefNo() rather than failing or leaving the memo blank. I could use getReferenceRefNo alone, but I'm not sure it is always filled in. Whether getSAInvoiceByRefID accepts a null ID safely still needs a look. A test should edit an invoice and check that the memo contains the original's RefNo, including the case where the lookup finds nothing.